The text entry widgets, both single-line and multiline, and related components such as ranges, list groups and text buttons, use bare numbers like 128, 129 and 132 for interaction states. A reader cannot tell which state is meant without looking up the values, and the code is easy to get wrong when edited. These places should refer to the named interaction-state constants, and the widgets should behave exactly as they do now.

In the multiline entry, the line-wrapping routine reads the text with getTextContentEX(128) in four places: the inputState check, the cache-hit check, the fetch of the string to wrap, and the store into elements at the end. The mouse-click handler also calls getTextContent(128) to return early when there is no content. In each case 128 means the normal interaction state. The neighbouring classes show the mapping clearly: 128 pairs with normal, 129 with focused, 132 with disabled, 133 with disabled-focused, and 131 is commented as actioned focused. So HState.NORMAL_STATE is the constant that matches 128 here.

The part that needs care is the cache. The comment above it says the comparison is by identity: the cached lines count as current only while getTextContentEX returns the same String object stored in elements. That only holds if the cache check, the fetch and the store all pass the same state. I will change all four calls together, so they stay consistent and keep the value the code uses today. A helper or a local variable for the state would also work, but the constant is the form the other widgets are moving to, so I am keeping the call sites as they are and only naming the state.

The other files get the same treatment: single-line entry key handling, the focus switches in range and list group, and the text button's actioned transitions. Tests should check that behaviour is unchanged. Repeated calls for the lines with the same text and font should return the cached list. Editing the text should set inputState and rebuild the lines. A click when the content is null should do nothing. Focus gained and lost should still move between normal and focused, and between disabled and disabled-focused.